The applicant-flow API interface declares its HTTP endpoints with annotations from an unclear `unnamed` package instead of Retrofit's own. Retrofit probably does not recognize these when it builds the service, so the endpoints should use Retrofit's real annotations and actually work.

Right now the interface imports Body, Get, Patch, Path, Post, Put and Query from `unnamed`. It is unclear what that package is. Retrofit only looks for its own annotations from retrofit2.http, so a service built from these declarations probably fails or misbehaves. The fix is to point the imports at retrofit2.http. Retrofit spells the method annotations GET, PATCH, POST and PUT, so I import them with aliases to the existing names Get, Patch, Post and Put. That way every method declaration in the file stays as it is, and I avoid rewriting each annotation use to the uppercase form. Body, Path and Query keep the same names, so they need no alias. I also update the KDoc so it says Retrofit instead of unnamed. Its note that paths both with and without a leading slash are used still applies.

ApplicantAndLanguage still comes from `unnamed`, and I leave that import as it is. Other files that use `unnamed` annotations probably need the same switch, and the build will need a Retrofit dependency if it does not have one already. A test should create this interface through a Retrofit instance with a mock server. It should check that each endpoint sends the expected method, path, query parameters and body. It should check paths both with and without a leading slash, because the way Retrofit joins these with the base URL decides which request URL is sent.